The config list screen that ActivityRecycleBinding backs has no search bar. ConfigRecycleActivity already reads a "config_hide_search_bar" intent extra into mIsHideSearchBar, but nothing on screen uses it, so callers cannot get a search entry on these lists. Wanted: a search bar between the menu bar and the refreshable list. It is shown by default and hidden when the caller passes "config_hide_search_bar" as true. Tapping it goes to the activity's click handling.

The activity_recycle layout currently has four views with ids, and the binding tracks them: layout_menu at index 1, tr_refresh_layout at 2, rv_content at 3 and l_empty at 4, with mapBindings sized to 5. I am inserting a SearchBar with id layout_search right after the menu, so the index table shifts. layout_search becomes 2, the refresh layout 3, the RecyclerView 4 and the empty view 5. The bindings array grows to 6. The impl constructor has to pass the casts in the order the abstract ActivityRecycleBinding constructor now expects: lEmpty, layoutMenu, layoutSearch, rvContent, trRefreshLayout. If an index is missed, a cast fails at runtime or the wrong view lands in a field. So I check every bindings[n] against the new table rather than only appending the new one.

The abstract binding needs the SearchBar import, a public layoutSearch field and the new constructor parameter. I could look the view up with findViewById in the activity, but that would skip the binding pattern every other view here follows. In ConfigRecycleActivity, right after mIsHideSearchBar is read, I set layoutSearch to GONE or VISIBLE and register the activity as its click listener. The onClick switch probably still needs a branch for it; that is worth a look. A test should inflate the layout, confirm each binding field has the expected view type, and check that the search bar's visibility follows the extra.